The view contract between the trip-over detail screen and its presenter uses names from an order/payment flow that this screen doesn't have. isPaid and isCancelable actually mean "opened as trip result" (status 200) and "opened as trip detail" (status 300). showCancelDialog opens bike photo submission, refreshOrder opens trip comments, payOrder opens the consume screen, showOrderError sets the title, and showFee, showCompleted, showRideTime and showLocation toggle unrelated views. Please rename the contract and its implementations so each name says what it does. Behaviour must stay exactly the same.

Today TripOverDetailActivity implements OrderDetailView, and almost every method name is misleading. isPaid returns orderStatus == 200 and isCancelable returns orderStatus == 300. The field comment calls these "paid" and "cancelable", but the presenter uses them to choose between loadTripResult and loadTripDetail. showCancelDialog logs "bike_photo_in_trip_result" and starts SubmitBikePhotoActivity with the bike id. refreshOrder starts TripCommentActivity. payOrder starts TripConsumeActivity. showOrderError just calls setMidTitle, and the presenter feeds it "行程结束" or "行程详情", which are titles, not errors. The names probably came from a generic order template, and nothing in the class renames them.

The visibility methods have the same problem. showRideTime hides the update-comment layout and shows the waves line and consume detail. showFee makes the comment button visible. showCompleted makes it INVISIBLE. showLocation hides the photo upload text and re-centres the layout. Anyone reading onUploadSuccess in the presenter has to open the activity to see what a "fee" or "location" is. onEvent reads badly for the same reason.

I'll rename the interface methods to match the behaviour: isTripResult, isTripDetail, getTripId, showTitle, openBikePhotoSubmit, openTripComment, openTripConsume, showConsumeDetail, showCommentButton, hideCommentButton and hidePhotoUpload. The parameter of showTitle becomes title. I'll also update the comments that mention the old names: the tripId, bikeId and orderStatus fields, readIntentExtras, and showOrderDetail. The presenter's updateTitle and onUploadSuccess comments get the same treatment. The old updateTitle comment mentions an order that is both paid and cancelable. That can't happen, because orderStatus has one value, so the new comment only says the trip result is checked first.

Renaming is all I want here. I could also merge isTripResult and isTripDetail into a single status getter, or tidy the presenter's click handlers. onBackClick calls openBikePhotoSubmit, onCallClick calls openTripComment and onSupportClick calls openTripConsume, and those handler names are just as odd. But changing the handler names touches the click wiring, probably in other files, and makes the review bigger. I'll keep that for a later change. The interface file itself must change, and so must any other implementer of OrderDetailView, which I still need to look for. If anything else calls isPaid or getOrderId on this view, it has to be updated too.

The edge cases stay as they are, and the rename has to preserve them. orderStatus is -1 when the extra is absent, so neither branch runs and nothing loads. bikeId is still null before showOrderDetail, so openBikePhotoSubmit can send a null "bike_id". onEvent still goes back on type 2 or 3 for a trip result, and still hides the comment button on type 2 for a trip detail. The comment button is still set INVISIBLE rather than GONE, so the layout doesn't shift.

A test should check the presenter against a mocked view. With isTripDetail true, loadDetail calls loadTripDetail with getTripId. With isTripResult true, it calls loadTripResult. With neither true, nothing loads. updateTitle passes "行程结束" or "行程详情" to showTitle. onUploadSuccess calls showConsumeDetail, then showCommentButton or hideCommentButton depending on isEvaluated, and calls hidePhotoUpload only when isShowPhotoUpload is false. Each click handler calls its matching open method. A compile of the whole project will catch any caller still using the old names.